On the Wo filter screen, if I open it with some tags already chosen (say 北欧) and tap 清空 before the tag list has finished loading, the chosen tags stay in the selected row. They should all be gone. Right now the clear only seems to work once the full tag list has arrived. A user who taps 清空 straight away expects an empty selection, and may otherwise apply a filter they meant to drop. Clearing should empty the selection whether or not the tags have come back yet, and this case should be covered by a test.

The filter screen is started through WoFilterActivity.createIntent with a list of already chosen WoTagViewEntity items and a count. The selected RecyclerView, rclv_wo_filter_selected, is filled from those chosen items as soon as the screen is created. The 清空 button, tv_wo_filter_clear, should empty it. When the click comes before the tag list has loaded, the selected adapter still holds the pre-chosen tags.

My guess at the cause is that the clear handler works through the loaded tag list. It probably unchecks each loaded tag and rebuilds the selection from that list. With no tags loaded there is nothing to walk, so the selection seeded from the intent is never touched. I need to confirm this in the activity first. The fix I favour is for clear to empty the selected data itself and refresh its adapter, then uncheck whatever tags are loaded. The alternative is to disable 清空 until loading ends, but that blocks a reasonable action for no gain. I also have to check the tags that arrive later. If loading marks tags as selected using the original chosen list from the intent, a cleared tag could come back as selected. So the source that later loads compare against must be cleared too, not only the adapter.

For the test I build the activity with Robolectric.buildActivity and call only create(), so no network answer has arrived yet. Then I click 清空 and read the selected adapter's item count, which must be 0. Judging by its comment, the click seems to disable the button and queue a re-enable. To keep that pending work from leaking, I move the screen to visible, idle the main Looper, and then pause, stop and destroy it before asserting. I read the count right after the click, so the test checks the state caused by the click alone and not anything a later load might change.

I should also check that clearing after the tags have loaded still behaves as before. The existing filter test that sends results back to the home tab should keep passing.